Reported events sometimes sit in the constant-report queue and are not sent, at least until a later report comes in, when a report arrives just as the background sender finishes draining. Every queued batch should be picked up by a running sender so no report is stranded.

Right now the sender runnable loops while the queue is not empty, polls batches and hands them to reportHelper when a strategy is present. `report()` enqueues work and probably starts a sender through `startReportThread()` only when `reportThread` is null. Neither step holds a shared lock. So the worker can see an empty queue and begin to exit while `report()` on another thread adds a batch and sees a non-null `reportThread`. No new thread starts and that batch waits. Where the worker currently clears `reportThread` needs a look, but that clearing is not atomic with the emptiness check.

I am making `report()` synchronized and replacing the loop's bare `queue.isEmpty()` with a synchronized helper. The helper checks for emptiness and, if the queue is empty, sets `reportThread` to null in the same critical section. Now a concurrent report either lands before the check, so the worker drains it, or after the clear, so it starts a fresh thread. I keep polling outside the lock so sending does not block reporters. The `report()` lock may serialize callers on strategy lookup, and I accept that. Any leftover reset of `reportThread` after the loop should be removed so it cannot null out a newly started thread. A test should hammer concurrent reports around the drain boundary and assert every batch is polled.